Equality checks across the codebase, including PlatformTextStyle's, rely on a project-local null-tolerant helper, Equality.areEqual, instead of the standard library. We want these checks to use the standard Java null-safe equality so behavior is conventional, easier to read, and less dependent on in-house utilities.

PlatformTextStyle.equals casts the other object and then compares paragraphStyle and spanStyle through Equality.areEqual. Either field may be null, so a null-tolerant comparison is required. java.util.Objects.equals already gives exactly that: true when both are null, false when only one is, and otherwise the result of the first argument's equals. It is the obvious replacement. Calling paragraphStyle.equals directly would throw when the field is null, so I avoid that. The comparison order stays paragraphStyle first, then spanStyle, and the early returns stay as they are.

I add the java.util.Objects import. I apply the same swap in the other classes that call Equality.areEqual: HashedWeakReference, ThumbhashModel, NamedKey, and the rest. Whether Equality can be deleted afterwards still needs a look. A test should pin down three cases: two styles with both fields null compare equal, a null field against a non-null field compares unequal, and equal non-null fields compare equal.